The video list client still builds its HTTP client with the older second header interceptor. Other clients probably attach their shared request parameters through the main header interceptor. Video requests should carry the same common parameter set as the rest of the app, so that header handling happens in one place and does not drift between APIs.

Right now VideoApiClient builds its OkHttpClient with HeaderInterceptor2 added first, then the HttpLoggingInterceptor, with a 10-second read timeout. Because interceptors run in the order they are added, the logger sees whatever the header interceptor puts on the request. I want to switch to HeaderInterceptor and give it the map from CommonParams.buildParamMap(), so the video API sends the same common parameters as the other clients. I could keep HeaderInterceptor2 and copy the parameter logic into it, but that creates a second source of truth. The order and the timeout stay as they are. I also update the comment, which still names the old interceptor.

The map is built once, when the client is constructed. I still need to check whether buildParamMap returns values that change over time, such as timestamps or tokens. If it does, freezing them here would be wrong. Anything else that still uses HeaderInterceptor2 needs a look, and the class can go if nothing does. A test should confirm that a video list request carries the expected common parameters and that the logger records them in debug builds.